The force-set helpers for observables (set the value and notify even when it hasn't changed) are awkward to call. Some view models call them as two-argument functions instead of on the observable. I want one receiver-based style that also reads naturally in infix form, with no change in behaviour.

Right now there are three extension functions, on ObservableBoolean, ObservableInt and ObservableField<T>. Each calls set and then notifyChange, because set alone stays silent when the new value equals the old one. Call sites such as DatingFragmentViewModel and SympathiesSwipeViewModel write forceSet(invalidate, true), which doesn't fit the receiver form. I'll move those callers to invalidate.forceSet(true) and similar. I'm also marking the three helpers infix so "flag forceSet true" is allowed. Each is an extension with exactly one parameter, so infix is legal, and the dot form keeps working.

I considered adding a top-level two-argument overload to match the old call style. I'm rejecting it because it duplicates the API and keeps two styles alive. Overload choice between ObservableInt and ObservableField<Int> still depends on the receiver type, and nullable T works as before. A test should check that forceSet with an unchanged value still reaches a registered property-changed callback, and that a changed value sets the new value.